Every radio fragment implements the same stream-title metadata callback, but each one names its two parameters differently (aUrl/aTitle, s/s1, generic/title, and so on). That makes the identical logic hard to read and compare across fragments. The parameters should be named consistently everywhere, with no change in behaviour.

In the ISHQ fragment, onNewStreamTitle takes the stream address as aUrl and the title as aTitle. It writes the title twice into Ready_to_Play with a long run of spaces between the copies so the marquee shows a gap before repeating. The other fragments do the same thing under names like s1, new_title, newTitle and value. The signatures differ only in naming, and in some places in @NonNull/@Nullable annotations. I'll settle on uri and streamTitle: uri matches the parameter name Aaj_Tak already uses, and streamTitle matches the callback's name.

This is a pure rename. The annotations, the spacer string and the comments stay exactly as they are, so behaviour can't shift. Radio_Namkin still shows a null title as "null", and I'm leaving that alone here. The remaining fragments that aren't in front of me probably need the same rename for consistency, so I should check them. There is nothing new for a test to pin down beyond a compile and an unchanged displayed text.